A HuiDiscreteSeekBar created in code with only a Context repeats its own copy of the setup: paint, padding, and the current-node and disabled-node images. That copy can drift from the normal setup path. Code-created bars should be set up exactly like XML-inflated ones, from a single place.

Today the one-argument constructor calls super(context), then runs initPaint, sets paddingHeight to 80 and loads currentNodeDrawable and farNodeDrawable into bitmaps. Only after that does it point mProgressDrawable and mCurrentBitmap at the current-node image, because no progressDrawable attribute exists in that case. This is a hand-copied version of what the attribute-aware constructor probably already does. Any change to one path silently skips the other.

I'll have the single-argument constructor delegate with this(context, null) and keep only its trailing lines. That trailing part needs currentNodeDrawable and currentNodeBitmap to be set already, so I still need to check that the two-argument constructor sets both, calls initPaint and sets paddingHeight. It also has to cope with a null AttributeSet without failing when it reads attributes. A test should build the bar from a Context alone and assert that mProgressDrawable and mCurrentBitmap are not null and that paddingHeight matches an inflated instance. Separately, the unused marginLeft and marginRight locals in HuiIntervalSeekBar can go.